The view-binding classes for several screens, including the add-department screen, call binding helpers and the click-listener callback by single-letter names (Utils.a, Utils.b, Utils.c, and a method named a). These names are unclear and probably do not match Butter Knife's public API. The bindings should use the library's real names so they build against Butter Knife, and fields and click handlers should still wire up as before.

Right now the add-department binding fills simpleTextActionBar, etName, etArea and etAddress through Utils.b. It looks up ll_area through Utils.a and sets a DebouncingOnClickListener whose override is named a. In Butter Knife the helpers are findRequiredViewAsType, findRequiredView and castView, and the listener's abstract callback is doClick. So a method named a probably overrides nothing. The anonymous class would then stay abstract and the file would not compile. Adding local shim methods called a, b and c would keep the unclear names around, so I'd rather call the library's own names directly.

Here ll_area has a click handler but no field, so it only needs findRequiredView with no castView. Its view is still kept in viewArea so unbind can detach the listener. The ids, the description strings and the target.onViewClicked call stay exactly as they are. The same renaming has to happen in the other binding classes, such as AddProviderFragment, WipeDataVerifyActivity and ConfigureActivity, and probably in others that still need a look. A test should bind a real layout and check that each field is non-null and of the right type. It should check that a tap on ll_area reaches onViewClicked, and that a missing required id fails with the field or method description in the message.